The coupon info item's view binding exposes its top-level ConstraintLayout under the field name rootView. Other binding classes in this module are moving to the shorter name root for their top-level view. This one should follow the same convention, so callers use one consistent name and getRoot keeps returning the layout handed to the constructor.

DialogCouponInfoItemBinding currently stores its top-level ConstraintLayout in a public final field called rootView. The constructor takes a parameter of the same name, and getRoot returns that field. Sibling bindings such as ViewSpecialOffersBottomSheetBinding, ItemFinalPriceBinding and the product filter bottom sheet binding are being switched to a field named root. I'm doing the same rename here: the field, the constructor parameter and the return in getRoot. The constructor's parameter order and types stay as they are, so positional calls such as the one in bind keep compiling. I'm also grouping the imports with blank lines, as in the other files.

I'm not renaming the static bind(View rootView) parameter, because it is a different thing: the view passed in to be searched. The rename only breaks code that reads the public field rootView directly. Callers that go through getRoot are unaffected. I still need to search the project for direct .rootView uses on this binding and update them. A test should check that getRoot returns the same instance passed as the first constructor argument, as the class comment promises.